Several screen actions and lambdas (the cosine-similarity reset and calculate actions, the switch toggle, the switch button, and the value-sync coroutine) hold and cast their state cells to a project-local `R.MutableCell` type. The wanted outcome is that they work with the Compose runtime's own snapshot mutable state class instead. The types then match the state objects the UI actually holds, and casting or reading those cells stays consistent across the code.

Right now, `MatrixUtils` and `CalcUi` build a `CosineSimilarityAction` with the `result` and `size` state objects cast to `R.MutableCell`. The action then casts every element of `leftCells` and `rightCells` to `R.MutableCell` to read values or set them to "0". `ToggleLambda`, `SwitchButtonLambda` and `ValueSyncCoroutine` store their cell under the same type. The test helper builds an `R.MutableCell` from a value plus `SnapshotStateKt.structuralEqualityPolicy()`, which is the same shape as Compose's `SnapshotMutableStateImpl` constructor. So the local class probably just duplicates that runtime type under an unclear name. I will switch every field, constructor parameter and cast to `androidx.compose.runtime.SnapshotMutableStateImpl` rather than keep a wrapper or add an adapter, because a second type for the same state only invites mismatched casts.

Each call site in `MatrixUtils` and `CalcUi` needs the new import and casts. So do the action, toggle, switch-button and coroutine classes, and the test helper. Other files that still mention `R.MutableCell` need a look too, since any leftover cast would fail against the runtime class. The action's behaviour should not change. Reset loops cover only the first `count` cells, and calculation bails out when any cell is blank. Tests should pin down that reset writes "0" into those cells, that the top-bar switch toggles the grid cell, and that the vectorial answer appears only for size 3. All of these should build their state with the Compose class.